Across the app's activities, the code passes bare numbers where Android or the class already has a named value. Examples are the mode argument to getSharedPreferences("SKMobilePrefs", …), a dialog id passed to showDialog, and a hard-coded screen density check. Readers have to know or guess what 0 or 120 means. Behaviour should stay exactly the same, but each call should say what it means.

In WorldMap, every read and write of the "SKMobilePrefs" file passes the mode as 0. This happens when restoring world_map_zoom_level and world_map_pos_x/y, and in saveMapPositions. The dialog confirmation handler calls showDialog(0). The same literal 0 for the preferences mode is repeated in RsNewsShow, NPCLookup, UsernameChecker, CombatCalc, StatsLookup and SkillCalcs. SkillCalcs even keeps a comment that translates "Mode 0 is MODE_PRIVATE". StatsLookup compares densityDpi against 120.

I'll swap each literal for its named equivalent, which changes no values. Context.MODE_PRIVATE is 0. DisplayMetrics.DENSITY_LOW is 120. PROGRESS_DIALOG is the constant onCreateDialog should already switch on, so I need to confirm that its value is 0 and that it is the progress case there. Once the constant is used, the SkillCalcs comment about mode 0 becomes redundant and can be trimmed. Each file also needs android.content.Context imported if it isn't already. The only test worth having is that saved preferences from an older install still load.